In PublicNoticeView, the click listener for notice titles keeps the full notice text in a field called titleid. The name suggests an ID, so readers misread what the dialog shows. It should be renamed to say what it holds, with no change in behaviour.

NoticeTitleOnClickListener takes a context, a string and a position. In onClick it builds a TextView from that string, styles it in black at 18f with 20 padding, and shows it in a dialog. The string is the notice body, not an identifier, yet the field and constructor parameter are both called titleid. A doc comment exists only to warn that "the field named titleid" really holds the text. The comment is there to make up for a bad name, so the better fix is the name itself.

I'll rename the field and parameter to noticeText, update the assignment and the setText call, and cut the comment down to one plain sentence. The field is private and the constructor parameter name is not part of any call site, so callers need no edits. The constructor signature and argument order stay the same. A test only needs to confirm that clicking a title still shows the passed text in the dialog.